The smart sticker classes spell opaque white and black as raw hex literals with toInt() conversions, and some doc comments describe positional arguments in a way that doesn't help. Readers should be able to see the colors at a glance. Rendering must not change.

SmartTimeSticker5 passes five positional arguments to SmartTimeSticker: two 0xFFFFFFFF.toInt() values, SmartSticker.Font.StaticBold, 0xFF8600EF.toInt() and 0xFF27FFB1.toInt(). Its comment only says the two trailing colors are passed in this variant. It does not say what the arguments mean. A reader has to decode the hex to learn that the first two are white. I'll use Color.WHITE for those two. Color.WHITE is the same ARGB bit pattern, so the values are unchanged.

I'll keep the purple and green as hex, because Color has no named constant for them. I'll rewrite the comment to describe the arguments in order: bold font, white text and marker, purple outline, green box. That wording is inferred from the argument order, so I should check it against SmartTimeSticker's parameter names.

The sibling weekday, weather, date and time stickers get the same treatment with WHITE, BLACK and TRANSPARENT. Each file except SmartDateSticker1, which already imports it, needs the android.graphics.Color import. A test can assert that the color arguments keep their exact integer values.